The model and serializer classes, along with a number of UI and reducer classes, do their null-parameter checks and null-aware equality through a local helper class named Checks, or RuntimeChecks, and it lives under several different packages. The standard Kotlin runtime helper already does the same job. We want every one of these call sites to use that standard helper, so there is one well-known dependency and not a scattering of look-alike ones. Behaviour must stay exactly the same: the same parameter names get checked and equality works the same way.

ShotTombstone currently imports runtime.Checks. It calls checkNotNullParameter on deviceId in the constructor, on encoder and value in serialize, and on decoder in deserialize, and it uses areEqual in equals to compare deviceId. The comment on the constructor says hashCode depends on that constructor check, because it calls deviceId.hashCode() without a null test. So whatever replaces the check has to keep throwing on a null deviceId. Other files use the same helper under different packages, such as lang.Checks and checks.RuntimeChecks. That points to one concept copied around rather than a real abstraction.

Intrinsics from kotlin.jvm.internal has checkNotNullParameter(Object, String) and a null-aware areEqual(Object, Object), and the call sites already use those exact signatures. So the swap is only a change of import and qualifier, with the arguments left alone. I would rather do that than consolidate the local copies into one shared Checks class. The standard helper is already on the classpath and is what the other Kotlin code expects, while a merged local copy would just be one more thing to maintain.

The same swap has to happen in SystemColor, ShotSamples, ScreenContentLambda, ColorLibraryReducer, SetComposingTextCommand and the other users. After that, the old helper classes probably have no callers left and need a look to see whether they can go. A test should pin down three things: constructing ShotTombstone with a null deviceId still throws, equals treats a matching deviceId and deviceShotId as equal, and a serialize–deserialize round trip still works.